The doctor chat list builds image and report links by gluing a fixed, hard-coded server address onto paths returned by the backend. This covers the patient avatar, the doctor avatar and the PDF report links opened from a chat message. Other screens do the same with their own fixed addresses. Because of this, the app cannot be pointed at a different server without editing every screen. Avatars and reports in the doctor chat should resolve against whatever server the app is set to use, the same way as the rest of the app, while everything shown on screen stays the same.

Today the chat adapter for the doctor screen builds every remote resource by interpolating a backend path into one fixed absolute string. That path is the user's avatorImgPath, the doctor's avatorImgPath, reportFilePath or autoreportPath. The result goes straight to the image loader or to ReportPdfActivity.start. The server base is baked into each call site, so the screen ignores any central setting. Several other screens do the same with their own literal base, which is why the server can't be switched in one place.

The fix is to send these strings through the url helper on Apis, the API layer that the other screens are moving to, so the base is decided centrally. This file has five call sites: the user avatar, the doctor avatar, and three report links in the click span. The span has a static and a non-static branch; the static branch can open either the final report or the auto report, while the non-static branch opens the final report or calls activity.getAutoDetail. I'm touching only the string arguments. The span text, colours, the branching on recordType and recordStatus, and the fall-through to activity.getAutoDetail stay as they are. I refer to Apis by its fully qualified name at each call instead of adding an import, to keep the change to the call sites.

Elsewhere the helper wraps only the base literal and the path is concatenated afterwards. Here I wrap the whole interpolated string, base plus path. Both shapes work only if the helper rewrites a leading base and leaves the rest of the string alone. So I still need to check that Apis.url treats its input as a full URL and swaps only the host part, rather than, say, appending. If it only matched an exact base string, the full-string calls here would pass through unresolved. This shape does keep the literal readable at each site, and it makes the resolution a single, greppable call.

There are a few edge cases. When userInfo or avatorImgPath is null, the interpolation still yields the text "null" after the base. That behaviour isn't changing, and the helper has to accept such a string without throwing. The doctor avatar keeps its fallback to R.drawable.ic_avater_doctor when the path is null or empty, so the helper is only called in the non-empty branch. The record-opening branches keep their `!!` on userInfo and recordCreateTime, so they fail exactly as before when data is missing. The branch that calls getAutoDetail doesn't build a URL and is left alone.

Beyond this adapter, the same treatment is going into the report-info chat adapter, the "my" fragment's user-info callback and the doctor list. Any other screen that still hard-codes a base should be found by searching for the port-bearing literal. A new static report list fragment also imports Apis and should build its PDF links the same way. The base that Apis.url resolves to has to be configured wherever the app sets its server.

A test should check that passing a string made of the old fixed base plus a path to Apis.url returns the configured base plus the same path, with no doubled or dropped slashes. It should check the same for a bare base string, since other callers concatenate after the call. For this adapter, a test should confirm that the URL given to ReportPdfActivity.start and to the image loader uses the resolved base in each branch. It should also confirm that an empty doctor avatar path still loads the drawable.